Our activity callbacks, including the filter screen's loading toggle, still cast `activity.binding` to the screen's concrete binding class each time they touch a view. Those casts are noise and extra imports. We want plain typed access to the binding, with visibility behaviour unchanged.

In `FilterActivityCallback`, the loading observer checks that `FilterActivity` is not finishing. It then reaches `loadingFilterView` through `(activity.binding as ActivityFilterBinding)`: VISIBLE when the flag is true, GONE when false. The cast exists only because of how `binding` was typed on the activity. Other callbacks repeat the same pattern for their own screens: expired booking, home town, gold plus package, input address and list room type. The list room type one does it for `viewModel` too. Once each activity exposes `binding` (and `viewModel` where it is used) as the concrete generated type, the casts are redundant and can go, along with the `ActivityFilterBinding` import.

Dropping the casts is cleaner than keeping them with a suppression. It relies on the compiler, so any activity whose property is still loosely typed will fail to build here instead of failing at runtime. That needs checking for each activity. The `isFinishing` guards and the true/false branches stay exactly as they are. A test should confirm that emitting true and then false toggles `loadingFilterView` between VISIBLE and GONE.